The notification settings screen reads invoice, payment and marketing push availability as plain property values from the availability repository. That makes these checks look like cheap, fixed state when they depend on current system and local settings. Callers should clearly re-query them each time, so the screen reflects the current state.

Right now `SettingsNotificationsInteractorImpl` reads `invoicePushAvailability.isAllowed`, `paymentsPushAvailability.isAllowed` and `isMarketingPushEnabled` from `userNotificationAvailabilityRepository` as properties. I'm changing those members in the repository and the availability type into functions, so the call shape says the answer is computed on demand and not held. This interactor has to switch to calling them. The repository and availability-type changes happen elsewhere, and any other callers of these members will need the same treatment. That still needs a project-wide look.

I'm keeping the private `isInvoicePushesAllowed` and `isPaymentPushesAllowed` getters as properties that call through. The rest of the class stays untouched, and because they are getters, each access still re-evaluates. In `loadData`, marketing state is still read once before `loadPushNotificationInfo()`, and the fold over the server result stays as it is. A test should change the repository's reported values between two `loadData` calls and check that the second result picks up the new marketing and push-availability values.